In VoucherGridAdapter.getView, the local variable that holds the row being returned has a confusing name, convertView_L. It reads as the left-hand counterpart of the convertView parameter, the same way vouchersResult_L means the left voucher. In fact it is the whole two-column row, whether freshly inflated or recycled. This makes the method harder to read and invites mistakes when someone edits the left/right binding logic. The local should get a name that says plainly it is the row view for this position. Behaviour must not change at all.

Today getView starts convertView_L as null. When convertView is null, it inflates either pay_voucher_grid_dark_item or pay_voucher_grid_item, depending on darkTheme, into convertView_L. It then looks up all twelve left and right widgets through ReflectResource.getInstance(context).getWidgetView, passing convertView_L as the root each time, and stores the holder with setTag. When a recycled view comes in, it reads the holder from convertView.getTag() and assigns convertView to convertView_L. At the end the method returns convertView_L. So this variable is always the full row, never anything left-specific.

The trouble is the name. Inside this method the _L suffix already means "left": vouchersResult_L is map.get("left"), and a comment notes that "left" is used without a null check. convertView_L therefore looks like a left-side view tied to convertView. Someone reading the bind code further down could easily think it is a sub-layout and pass it where a row-level view is needed, or the reverse. I want a name that describes its role, and rowView does that: it is the view that represents this row, and it is what getView hands back.

I considered dropping the local and reassigning the convertView parameter directly, which the code itself half-suggests because the recycle branch already copies convertView across. I'm keeping a separate local. Reassigning a parameter is a style many codebases avoid, and the separate variable keeps inflation and recycling clearly apart. Turning the method inside out like that would also go beyond a rename. A leftView/rightView split makes no sense either, because the layout is a single inflated row containing both halves.

This is a pure rename inside one method, so every use has to change together. That means the null initialisation, both inflation branches, all twelve getWidgetView calls, the setTag call, the assignment in the recycle branch, and the final return. The middle part of the method, roughly from the bind code to the return, probably doesn't touch the variable at all, since it works through holder. Still, I'll check that stretch for any stray reference before finishing, because the compiler would flag a missed one anyway. There are no other files to update, since the variable is local.

Edge cases stay exactly as they are. The darkTheme choice, the null path versus the recycled path, and the reliance on the "left" entry being present all keep their current logic. vouchersResult_L and any right-side counterpart keep their names. Their suffix does correctly mean left and right, and renaming them would widen the change for no gain. I'm leaving the initial null assignment alone too, even though both branches always assign before use, so the behaviour is unchanged.

For testing, there is nothing new to assert, but a rename is still worth pinning. An adapter test should call getView with a null convertView and check that a non-null view comes back carrying a GridViewHolder tag. It should then call getView again passing that returned view and check that the same instance is returned, which confirms the recycle path still hands back the given view. Running it with darkTheme both on and off covers both inflation branches.